In DefaultPasswordDialogFragmentListener, the code that dismisses the password dialog and the code that shows a password error copy the same logic. Both look up the context, post to the main looper and check canRun. This should be written once, so a fix to the guard cannot reach one path and miss the other. Behaviour should not change.

Right now dismiss() and showPasswordError() have the same body. Each gets dialogFinal.getContext() and returns early if it is null. Otherwise it posts a Runnable to a Handler on context.getMainLooper(), and that Runnable acts only when dialogFinal.canRun() is true. The one difference is the final call, dismiss() in one and setPasswordError(error) in the other. I'll move the shared body into one private helper that takes a Runnable. dismiss() passes a method reference to dialogFinal::dismiss, and showPasswordError passes a lambda that captures error. I'm keeping the canRun check inside the posted Runnable, not in the helper before posting, so it still runs on the main thread at the moment the action runs.

The edge cases stay the same: a null context does nothing, and a dialog that can no longer run is skipped. The method reference and lambda need Java 8 language support. I'm assuming the project already has it, but that needs checking. Tests should confirm both paths still do nothing for a null context, respect canRun, and run on the main looper.